PricedNFT no longer matches the WidgetCardUI contract. The interface now declares read-only properties (title, isFree, available, currency, cover, isProto, objOrContentDisable), and title, currency and cover are nullable. PricedNFT still implements these through getter-style methods, so it does not satisfy the interface and the model layer fails to build. PricedNFT should implement the same properties while keeping exactly its current values: the preview cover, the NFT name, lowestPrice falling back to the NFT's currency, merchType 2 meaning free, and the available-balance fallback.

PricedNFT overrides getCover, getTitle, getCurrency, isFree, getObjOrContentDisable, isProto and getAvailable as functions. WidgetCardUI now declares these as vals, and title, currency and cover have become nullable there. A Kotlin class cannot satisfy an interface val with a same-named function, so none of these overrides compile against the new interface. Merch is probably being converted in the same way, with isProto, isFree, objectPath and objectUniqueId becoming property getters, so the whole hierarchy moves at once.

My plan is to turn each method into an override val with a custom get() that has the same body. The property names follow the interface: cover, title, currency, isFree, objOrContentDisable, isProto and available. I prefer computed getters to stored values or initializers. PricedNFT is a data class and Parcelable, and it writes its fields in writeToParcel. A stored property could add state that gets out of sync with nft and lowestPrice. The nullable return types now line up with the interface, so I don't need to force or default any value.

The behaviour to keep is exact. currency prefers lowestPrice and otherwise uses nft.currency. isFree is true only when merchType equals 2, and null counts as not free. available catches both a null availableBalance (through the !! operator) and a parse failure, and returns 0 in either case, so it never yields null. Callers that used getX() syntax from Kotlin still need a look, and Java callers keep the generated getters. Tests should cover a null balance, a non-numeric balance and a numeric balance for available, the lowestPrice fallback, and merchType values of null, 2 and another number.